When the calendar screen first opens, it builds the month's days twice. The adapter builds them when it is created, and then they are built again as the screen comes to the foreground. That is wasted work on every launch. The grid should be built once on first open. It should still refresh, and its titles should stay correct, whenever the user comes back after adding or deleting a note. The screen also keeps its own private copy of the two-digit zero-padding formatter, which the project already provides elsewhere. That copy should go, and the "yyyy/MM" value passed to the notes list must stay the same.

Right now `onCreate` creates `CalendarAdapter` with the current `month`, and that constructor probably builds the days. Then `onResume` calls `refreshCalendar`, which runs `adapter.refreshDays()`, `notifyDataSetChanged()` and writes the English and Malayalam titles. On first start `onResume` always follows `onCreate`, so the days are built a second time for no reason. The refresh only matters when the user comes back from another screen, such as `ViewAddNote`, where notes may have changed.

I'll move the refresh from `onResume` to `onRestart`. That callback runs only when a stopped activity comes back, not on the first start. The catch is the titles. Today they are written only inside `refreshCalendar`, so without the first `onResume` the text views would stay empty on launch. I'll split the title writing into its own private method, `showTitles`. `refreshCalendar` calls it after rebuilding, and `onCreate` calls it once right after setting the adapter. The previous and next buttons go through `refreshCalendar` and so still update the titles. A flag to skip the first `onResume` would also work, but it adds state that `onRestart` already gives me for free.

One edge case: `onRestart` does not fire when the activity is only paused, for example behind a dialog or a partly covering window. The notes screens are full activities, so coming back from them should go through `onStop` and then `onRestart`. Still, I need to check whether any note edit can happen while this screen stays visible. A configuration change recreates the activity through `onCreate`, which builds the grid and now writes the titles too, so that case is covered.

For the padding, I'll drop the local `customFormat` and the `DecimalFormat` import, and call the same method on a `Dms` instance. I still need to confirm that `Dms.customFormat(int, String)` exists with the same `DecimalFormat` behaviour, so that month 5 still gives "05". A test should pin that the titles appear on first launch, and that `refreshDays` runs only once at startup. It should also check that returning from the notes screen refreshes the grid marks, and that the "month" extra stays as year, slash, and a zero-padded month.